A section's toy neurofeedback training never ends by itself. The toy session drives the toy by attention indefinitely, and only a manual stop ends it. A manual stop does not count as a timed end, so the section training is never recorded as done and progress does not advance. The session should run for its set minutes and then end on its own. It should then record the section training, reward the user and offer the report, as the other timed trainings do.

Right now, once ring and toy connect and the session screen starts, nothing starts its countdown. The test comment says this plainly: only a timed end, isClose 1, records the section training, and nothing in this screen starts the timer. So the only way out is the stop button and its confirm dialog. That path still reaches the reward dialog and writes a record, but it never writes section progress. The fix belongs in TrainDetailConcentratiorActivity, at the point where the toy connection callback finishes logging isToy and toyCode. There it should kick off the existing countdown runnable, which counts down the playTime seconds and ends through exitClose(1). Reusing that path is better than adding a separate timer or making the manual stop pass 1. A manual stop should stay an early exit and should not count as a completed section.

The test should drop the simulated stop click and instead idle the main looper past the training length. 180 seconds should cover the short test session. It should then wait for the dialog that has to_report. It should also pin what the manual path never produced: the renwu_add text reading "任务训练1/1", and a train_progress row ending in "/1004". The existing device_id record check and the ReportActivity launch check stay. One thing I still need to check is that starting the countdown inside this callback cannot fire twice if the toy reconnects.